The Robolectric tests each keep their own copies of the same helpers: launching MainActivity, waiting on conditions, logging in, registering users and going offline. Some tests even borrow these helpers from other test classes. The tests should all draw on one shared set of page helpers and use them the same way, so that adding or changing a test stays simple.

Several test classes carry their own private helpers. ResourcesTest uses startLauncher, texts and waitFor from HomePageTest. PersonalCentreTest has its own register method, does the SPUtils login setup by hand and binds a closed ServerSocket to simulate having no network. MainActivityTest has startLauncher and binding. MainPages already holds some of these helpers. I want each class to static-import them from MainPages: start, show, waitFor, texts, loadMore, logIn, register, offline, idle, json, mainBinding and the rest. Then the duplicates and their imports can go.

In OneFragmentTest the change is small. It already static-imports loadMore, texts and waitFor, but still calls MainPages.show and MainPages.start through the class. I'll add static imports for show and start and drop the plain MainPages import, so the file reads like the others. The behaviour stays the same: the list still waits for "2024年小学语文骨干教师研修", loads more, and waits for "没有更多了". The real check is that the whole test suite still compiles and passes once every class points at the shared helpers.